The integration tests spend time generating the same acuse PDFs and SOAP notifications more than once. `acusesConTodosSusRotulos` rebuilds both acuses only to check a label or two. In the SOAP suite, the two-account notification and the signature-label acuse get their own tests too. The suite should keep the same assertions but produce each document once, so it runs faster and is easier to maintain.

Right now `acusesConTodosSusRotulos` calls `pdf` with `RegistroAcuseServlet` using the same `ee`/`wLibro=GEN` parameters that the standard acuse test already uses. It then calls `RegistroAcuseIcexServlet` with the same `se` parameters as `acuseAlternativo`. Its only checks are that the first text contains `LIT.getString("l000935")` and the second contains "Agencia Modelo". Each of those PDFs is therefore generated twice for no extra coverage. I'll fold the `l000935` check into the test that already extracts the standard acuse text. I'll combine "Agencia Modelo" with the existing "GESTOR" check in `acuseAlternativo`, then delete the redundant test.

The other suite has the same duplication. `notificacionConDosCuentas` can be merged into `consultarNotificacion`: it registers the notification with a second mail account, and the `rednotic` orders are asserted as "1,2" before the consultation runs. The `acuseConEtiquetaDeFirma` check can move onto the PDF text that is already extracted. I'll confirm that adding the second account does not change the consultation results the merged test still asserts.

The one trade-off is weaker failure isolation: a failing label assertion now fails the main acuse test. Printing `t` in each assertion message keeps the cause easy to find.